The main menu still reaches screen navigation through the activity's `navigator` field, but the activity now routes fragment screens through a differently named routing object, and the old name no longer says what the object does. The menu's click handlers for campaigns, categories, basket, orders, invoices, payments, favorites and purchased items should go through the activity's fragment router instead, so the menu stays consistent with the rest of the app and keeps compiling once the old field goes away. Tapping each item should behave exactly as it does today.

Right now eight of the menu items in MainMenu get a click handler through setItemClickHandler. The handler logs an action with AnalyticsTracker.logAction, passing the item name and the class's simple name. It then calls a present method on activity.navigator (presentCampaigns, presentCategories, presentBasket(false), presentOrders, presentInvoices, presentPayments, presentFavorites, presentPurchasedItems) and returns Unit.INSTANCE. The routing object on the activity is being renamed to fragmentRouter as part of a wider change, so every reference here has to follow or the class stops compiling.

This is a mechanical rename. I keep each call's method name and argument, including the false passed to presentBasket, so every item opens the same screen as before. The visibility rules stay as they are. Payments shows only when AppHelper.isSalesPerson() and paymentsEnabled are both true. Purchased items shows only when itemLastPriceType is 1 or 3. The logging order stays too: the analytics event fires before navigation. I won't add a local alias or a wrapper method in MainMenu to hide the field name. Calling activity.fragmentRouter directly matches how the handlers are written today and keeps the change small.

The items that skip setItemClickHandler, further down the method, probably also touch the router or other activity members. I need to check them and any other callers of the old field across the project so nothing still points at navigator. The activity declaration itself, and the type behind the field if it is renamed too, need to change together with this, probably in the activity class.

A test should confirm that tapping each of the eight items calls the matching present method on the fragment router, and that presentBasket gets false. It should also confirm the logAction call happens first with the same label strings. The visibility conditions for payments and purchased items should be pinned down as well, so the rename clearly changes nothing else.